In ComponentProvider.get(), case 0 keeps the result of primary.get() in an untyped Object and only casts it to ExtractionCoordinator further down, after the context is fetched. I want the coordinator typed where it is obtained so the intermediate variable goes away, with no change in behaviour.

Case 0 now stores primary.get() in a local Object named instance. It then reads the Context from secondary through a ContextProvider cast, and only after that casts instance to ExtractionCoordinator. Next it enables the extraction service and the dialog activity before the coordinator is handed out. The extra local adds nothing, and it splits where the value comes from and what its type is across several lines. I will cast primary.get() to ExtractionCoordinator right away and drop instance. The same tidy-up goes on in other files: a leftover local in isFinalState, a rename to service, casts that are no longer needed, and locals that only copy fields.

The one thing to watch is ordering. The ExtractionCoordinator cast now runs before the context is fetched. If primary returned the wrong type, the ClassCastException would come before secondary.get() is called, not after. So the order of the two provider calls does not change, only where a failed cast would throw. A test should check that get() returns the coordinator from primary and that the components are enabled first.